In the fixed-layout EPUB viewer, tapping the page currently does nothing useful. A tap at the left or right side does not turn the page, and a tap in the centre does not bring up the viewer's menu and bottom bar. The reflowable viewers and the XMDF viewer already respond to taps, so readers of fixed-layout comics are stuck using other controls. Side taps should turn pages in the direction the book and the tap setting call for, and a centre tap should open the menu. A test should hold this behaviour in place.

Today the fixed-layout pager, ReversiblePager, builds its PagerSurfaceView and keeps the book's direction and the tap setting. It also has the page-turning helpers such as pageScrollOrNextPage and pageScrollOrPrevPage. Nothing registers to hear the view's area taps, though. PagerSurfaceView probably does detect left, right, centre, upper and lower taps and reports them through a UIEventListener, but with no listener set those reports go nowhere. That matches what readers see: the page never moves on a tap, and the menu never opens.

The obvious home for the listener is ReversiblePager itself. It already knows isRTL, holds the tap value that tapConfigCheck derives from TouchOperation, and owns the page-turn methods. Making it implement UIEventListener and calling view.setUIEventListener(this) in the constructor avoids a detour through the activity. I also want tapConfigCheck's comment to say what it really means. With the setting at 1, the left and right edges turn to the page on their own side. With it at 0, both edges go on to the next page, the same as the XMDF viewer's flick setting. In a right-to-left book the next page lies to the left. So a left tap goes back only when tap is 1 and the book is not RTL, and a right tap goes back only when tap is 1 and the book is RTL. Every other case moves forward. A centre tap calls activity.openOptionsMenu, but only once SystemClock.uptimeMillis() has reached optionsMenuPendingUntil, so a menu request still pending is not doubled. Upper and lower taps stay no-ops for now.

For the test I am splitting the existing showsAndTurnsPages setup into reusable pieces. The first, open(format, file), resets preferences and the book database, opens the book the way the shelf does after the licence check, starts the show, and idles the main looper. The second, pager(viewer), reaches mMainPager through the viewer's superclass by reflection and returns the PagerSurfaceView. The existing EPUB and OMF checks then reduce to open, read the shown image, execTurnPage, and read it again, with their behaviour unchanged.

The new helper, tap, sends a real ACTION_DOWN/ACTION_UP pair to the window's decor view at a given share of its width, half way down. That sends the event through normal dispatch and does not call the listener directly, so the registration itself gets tested. After the tap it idles the main looper for one second. That is probably enough for any tap-versus-double-tap delay the gesture handling uses before it reports a single tap. It then draws the decor view into a bitmap-backed Canvas, which probably is what makes the surface render the new page so that shownImage reflects it.

The new test opens the EPUB_FXL stub, which starts on OEBPS/i1.png, and taps at 10% of the width. That lands in the left area, and it should show OEBPS/i2.png. Under the rules above, a left tap moves forward unless tap is 1 and the book is left-to-right. So the stub's direction and the default tap setting need a check that they lead to a forward turn here. If they do not, this assertion will fail, and I will know it is a setup mismatch rather than a wiring fault.

The test then taps at 50% and asserts that isVisibleViewerMenu is true and that mController.bottomBar is VISIBLE. Between the two taps the test has already idled a second, which should carry it past any optionsMenuPendingUntil window set while opening. If not, that guard needs a look. Between them, the two taps pin down both halves of the request: side taps turn the page, and the centre tap opens the menu.